Downloading combined (merged) message attachments has several defects. When the requested item id does not match any item in the combine attachment, the download observable emits a null item, which RxJava 2 rejects and downstream code cannot handle. Preparing a thumbnail URL for a video or picture crashes when the message extension does not parse into an extension bean. After uploading a combine item, the "all items uploaded" check is built but never subscribed, so the upload result handler never runs. I want unknown items to complete quietly, missing extensions to fall back to the attachment's own preview URL, and the result handler to actually run.

In doDownloadCombine, an unknown itemId makes CombineInfo.findTargetItem return null, and the method then returns Observable.just(null). Depending on the RxJava version this either throws immediately or pushes a null DownloadEvent to subscribers, who have no reason to expect one. The cleaner contract is Observable.empty(), which completes with no emission. I also considered returning Observable.error, but an unknown id is a lookup miss rather than a failure. Subscribers that relied on getting exactly one item will now just see completion; I should check the callers for any that assume an onNext always arrives.

The thumbnail path for VIDEO and PICTURE attachments parses msgInfo.getExtension() into an ExtensionBean with a null default and then calls getPreviewUrl on it directly. When the extension is empty or malformed, that is a NullPointerException. The following line already falls back to the attachment's own preview URL when the string is empty, so the fix is to treat a null bean as giving a null string and let the existing StringUtil.isEmpty fallback pick the attachment URL. I don't need a separate branch.

Near line 2062, isAllCombineItemSuccess(...).doOnNext(new UploadResultHandler2(...)) builds a cold stream that nothing subscribes to, so the handler never runs. The comment there even admits this. Subscribing with RxHelper.NOTHING and RxHelper.DEFAULT_EXCEPTION_HANDLER starts the check and sends errors to the shared handler instead of leaving them unhandled. I'll update the comments to match the new behaviour. Tests should cover these cases: an unknown itemId completes with zero items and no error; a VIDEO or PICTURE thumbnail with no usable extension uses the attachment preview URL without throwing; and completing a combine upload invokes UploadResultHandler2 once with the check result.